The activity handler methods have unreadable names such as `_lambda$onCreate$4$com_myapp_texttovoice_activity_EditImageActivity`. It is hard to tell what each one does or which button it serves. They should be renamed to describe what they do, with every caller updated so the app behaves exactly as before.

In EditImageActivity, the click handlers for back, rotate left, rotate right, read text and done are all named `_lambda$onCreate$N$...`. The only thing telling them apart is an index number. This listener class forwards its click to the read-text handler, which runs the recognizer on the current bitmap. SettingActivity and SplashScreenActivity use the same naming scheme. I am giving each method a name that says what it does: onReadTextClick, onBackClick, onRotateLeftClick, onRotateRightClick, onDoneClick, onPrivacyClick, onSystemBarsChange, openHome and showLauncherAd.

Every call site has to change in the same step, or the build breaks. Here, this listener now calls `activity.onReadTextClick(view)`. The splash and settings listener classes need the same update. The other EditImageActivity listener classes probably call the other renamed methods, so they need checking too. I am leaving the switch-based dispatch in the listeners untouched, so that control flow stays identical. If anything refers to these methods by their old names through reflection or keep rules, it still needs a look. A test should check that tapping read text still fills the text field from recognition, and that the splash screen still goes on to HomeActivity.